Across the codebase, composable lambda wrappers are built by calling the ComposableLambda constructor directly, in the books list item builder too. The project should create them only through the Compose runtime's supported factory. Relying on the internal constructor is fragile and tied to its argument order.

In the case that builds the books list, the code wraps the ListItemLambda content in a new ComposableLambda with key 802480018 and tracked set to true. It then hands that wrapper to LazyColumn.items together with books.size(), a null key provider and the ListIndexInvoker. I want to keep exactly that key and tracking flag. The only change is how the wrapper is obtained: I call ComposableLambdaKt.composableLambdaInstance and reorder the arguments to key, tracked, then block.

Doing it the same way as the static default holders and the other list builders keeps the pattern uniform. This file needs an import for ComposableLambdaKt. Whether it still imports ComposableLambda elsewhere needs a look before I drop anything. The main risk is mixing up the boolean and block positions. A test should check that the books list still renders one item per book, using the same key and tracked behaviour.